The in-store order tab list converter is out of step with the rest of the order module. It reads the list time type from the wrong shared source. Its per-payment rules use pay-config lookups and permission checks that do not match the pay-configuration API. As a result, each row's edit, print and refund flags are not driven by the payment method's real capabilities. The converter should read the time type from the shared in-store query parameters. It should also derive those flags from each payment type's configured strike, whole-refund and part-refund permissions.

Right now `InStoreTabListProvider` sets each row's time type from `InstoreOrderListFetcher.getInstance().getTimeType()`. The comment says this value is shared across one conversion. The in-store list's query state, though, is meant to live in `OrderInStoreQueryParams`, so I switch the import and the call to that singleton. The shared-value behaviour stays the same. In `applyRule`, the config for each `OrderPayItem` is looked up with `PayHelper.getPayConfig(payType)`. The code then checks `isEditable`, `isPrintable` and `isAllowRefund` on the `PayConfigDetail` from `getOwnPaymentAttr()`. Those names do not line up with the pay-config API this module is supposed to use. That API looks a config up by id and exposes `isCanStrike`, `isCanWholeRefund` and `isCanPartRefund`.

I keep the existing shape of the rule. If the config or its own-payment attributes are null, nothing is touched. Each missing permission only ever clears a flag on `outOrderInfoVo` and never sets one, so one restrictive payment on an order is enough to disable the action. The new mapping is: strike drives `editable`, whole refund drives `printable`, and part refund drives `allowRefund`. The pairing of whole refund to `printable` is not obvious from the names. I want to confirm with whoever consumes `printable` that this is the intended meaning before relying on it.

Related providers need the same kind of alignment. The refund detail provider's goods should come from `RefundGoodsProvider`. The refund operation provider should convert service fees through `ServiceFeeVOProvider`, using ordinary `map`/`toList` on the stream. Other callers of the old fetcher or accessors probably need a look too. A test should check that a pay type lacking strike permission clears `editable` while the other flags stay set, and likewise for the whole-refund and part-refund cases. It should also check that a null config leaves all flags unchanged, and that the time type matches the query-params singleton.